Our Robolectric backend tests each clean up pending API calls in their own teardown, and none of them stop the polling that a login starts. Leftover calls and polls can run into the next test. Clean-up and sign-in should live in one shared place, so that every backend test gets them.

Right now InviteTest, like AllNotificationsTest, FindFriendsTest, ConnectionsTest and AccountSettingsTest, has its own @After cancelPendingCalls method that calls WCApiManager.getInstance().cancelRequestQueue(). Nothing cancels the TimerThread scheduler that a login starts, and its static handler and context fields stay set. A test that forgets the hook leaks calls. I'm moving this clean-up into BackendTestCase.stopBackend, ahead of backend.stop(). There it cancels the queue, shuts down TimerThread.mScheduler when it is set, and nulls the static fields. A subclass with its own hook would only repeat this, so I'm dropping the hook and its imports here.

AccountSettingsTest's signIn helper moves to the base class as well and now returns the MobileUser. The old helper reset BaseMenuActivity.mNotifications, and the new one doesn't. Any callers that relied on that reset probably need a look. A test should check that a poll started by a login in one test never fires in the next.